The app cannot recognise one-on-one conversations, group walls or user walls coming from the server. They fall through to the unknown type, so they are not handled properly. These kinds need to be recognised so the app can process and display them.

ObjectType maps the server's "welvatec/..." type strings onto enum constants, with UNKNOWN ("osn-android/unknown") as the catch-all. There are entries for groups, group profiles, hives, libraries, user profiles, sessions, widgets and more. There is nothing for one-on-one conversations or for walls, so any object tagged "welvatec/one-on-one", "welvatec/group-wall" or "welvatec/user-wall" probably ends up as UNKNOWN. I am adding three constants: ONE_ON_ONE, WALL_GROUP and WALL_USER. Naming the wall ones with a WALL_ prefix keeps the two walls together, even though their strings put the owner first.

Lookup by string is probably done by iterating values(). If so, where the new constants sit in the list does not matter, and the existing string values stay the same. I will still check for any ordinal-based persistence or a switch over ObjectType that needs new cases. Parsers, adapters and views in the other files will also need to handle the new types. A test should check that each of the three strings resolves to its constant and not to UNKNOWN, and that an unrecognised string still gives UNKNOWN.